Two bugs show up between levels. First, when a new level starts, a door link left over from the previous level can send the player through the next door without its info box appearing, and a quick fire press as the hub appears can cause this. Second, the health bar does not update when the player's hit points change, whether from a hit or a pickup. The door should always show its prompt, and the bar should always match current health.

The level-start setup in Player resets maxHealth, points, position and velocity, but it leaves linkCode and GameCore.fieldChanged alone. A link flag set near the end of one level therefore survives into the next, and the next door the player enters goes straight through without its info box. I will clear linkCode to -1 and fieldChanged to false at the same point as the other resets. fieldChanged probably goes with the link handling, but I still need to check where it is read. A test should fire once as the hub appears on no door, then walk to a door and confirm that phase 12 (the prompt) comes up before phase 23.

Hit points are stored in save slot 2 and change in two places: the 0x4 pickup adds 1, and takeDamage writes a new value. Neither one tells the HUD. Setting bit 1 in GameCore.roundFlags after each write probably marks the bar for a redraw. Doing it at the write sites keeps the HUD code as it is. A test should call takeDamage and check that barWidth equals health * 86 / maxHealth.